Two comments in GameCanvas read wrong. One says "a actorTable key" instead of "an actorTable key". The bonus-mode comment calls the values 1, 11, 31, 21 and 41 "codeStages", but the switch sets bonusTarget. Fix both so readers aren't misled about which field holds those values.

The comment before the actorTable.contains(target.owner) check has a simple article error, "a actorTable key". I'm fixing that and keeping the rest of the sentence, about side 0 and side 1 swapping modes 1 and 2, as it is.

The other comment sits above the switch on bonusMode, which is chosen with Math.abs(random.nextInt() % 5). That comment already says each mode sets a bonusTarget, then calls the list 1, 11, 31, 21, 41 "codeStages". That contradicts itself and sends a reader looking for the wrong field, so I'm renaming the reference to bonusTarget values to match the sentence before it. I still need to check each case body to confirm those numbers really go into bonusTarget and not some codeStage field. If they don't, the fix is to correct the numbers instead. Both edits touch comments only, so behaviour doesn't change and there's nothing for a test to pin down.